Tapping "Play random" on a playlist or an artist profile does not play anything. It should start one of that playlist's or artist's videos, so that shuffle play works from both screens.

Right now shufflePlaylist calls tinglesApi.getPlaylistShuffle for 50 entries and sets viewStateLiveData.value inside doOnSubscribe and again in the subscribe callbacks. The API answers on an io thread, and LiveData's setValue takes no value off the main thread, so the result never reaches the fragment. ArtistProfileViewModel.loadShuffle has the same shape with getArtistProfileShuffle and _profileLiveData, so it needs the same fix.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the API call in both methods. I'd rather not switch the callbacks to postValue, because the code clearly relies on Loading arriving at subscribe time before any result. I'm keeping doOnSubscribe as it is, since shuffle is probably invoked from a click on the main thread. I'll also update both comments. Tests for each screen should tap "Play random" and wait for one of the known videos to appear in player_container.